The user profile model stores the password in a field called deviceId and the security phone in one called deviceName. Code that reads or fills these values, such as prelogin password prefill, the password check and security-phone handling, is misleading and easy to break. The fields should be named for what they hold.

Today UserProfile2 fills deviceId from prefs.getPassword() and deviceName from prefs.getSecurityPhone(). PreloginState writes profile.deviceId into "password_new", and its own doc comment even says "the device id is stored" there. ProfileHelper.setPassword and setSecurityPhone write into those same fields. MyProfileFragment compares the entered password against deviceId and uses deviceName for the security-phone picker and change tracking. Nothing is functionally wrong, but every reader has to remember that "device" means password or phone. I am renaming the fields to password and securityPhone and fixing the PreloginState comment, rather than adding new fields beside the old ones. Keeping the old fields would leave two sources of truth.

Because these are public fields, every access has to move in the same step, or the build breaks. I still need to search the rest of the project for deviceId and deviceName reads, including the UserProfile2 constructor that takes an ApiResponse. Behaviour should not change. A test should confirm that the prelogin state gives "password_new" the stored password, and that the profile's password check still matches.